When the feed's last page comes back empty, the pull-to-refresh indicator keeps spinning forever. Posts that arrive in the feed are also not kept on the device, so later features (such as the alarm that unlocks a post when I walk near it) cannot find them. Both should work.

Right now InfoFragmentCallback builds a ToSelfModel for each JSON object in the page until its loop breaks, and collects them. Only when the list is non-empty does it append to fragment.infoAdapter and call fragment.finishRefresh(). So an empty page, which is the end of the feed, never stops the indicator. The fix is to keep the append guarded by the size check but move finishRefresh() out of it, so every successful reply ends the refresh. I prefer that to calling finishRefresh in an else branch, since it is one call and cannot be missed if the conditions change later.

Each model should also be stored locally as it is parsed, through ToSelfDao.saveToSelf with the fragment's activity as context. That way the app can later look a post up by id, for example to mark it as passed. I still need to check that saving the same post twice, from a refresh or a repeat page, does not fail or create duplicates. Tests should check that an empty page stops the refresh, that each received post can afterwards be found through ToSelfDao.findToSelf, and that the feed still shows them.